The scoreboard search does not work. When I type a phone number into the search field and press the keyboard's done key, the list briefly filters and then goes back to showing every score, so there is no way to find one person's results. Each row is also just a raw text dump of the score object, not a readable table. I want the search to filter by phone number and stay filtered. I want scores shown as a proper table that also reflects whether data is still loading. The scoreboard should be reachable as its own screen in the app's navigation.

`TrueScoreboard` assigns `PiState.cachedScores = remember { ScoreRepository.receiveScores() }` on every composition. Only the fetch is remembered; the assignment runs each time. The done handler does set `cachedScores` to the filtered result and flips `isScoreboardDataLoaded` to false. That state change triggers a recomposition, and the top-level assignment then puts the original unfiltered list back. That is why the search seems to do nothing. The handler also calls `receiveScores(searchText = ...)`, but the search is meant to be by phone number, so it needs to pass the text as `phone`. I still need to check that the repository really filters on that parameter and what it does with an empty string.

I could keep the search result in its own remembered state, but `PiState.cachedScores` is shared and other code probably reads it. The smallest correct fix is to move the assignment inside `remember`, so the initial load happens once per entry into composition and later writes from the search survive. The `isScoreboardDataLoaded` line stays as it is, since it always reassigns the same remembered state object. For display, I am replacing the `LazyColumn` of `toString()` rows with a call to `ScoreboardScreenKt.ScoreboardTableScreen`. It gets the cached scores and the loaded flag, so it can tell loading apart from a finished table. The call passes `currentComposer` cast to `app.runtime.g_2` plus a trailing 0, which is the same unclear form `MainActivity` uses for its screens. Adding `@file:JvmName("ScoreboardKt")` pins this file's class name so it does not clash with the other scoreboard files. `MainActivity` also needs a "scoreboard" route.

To test this with the launcher harness, I would seed scores with different phone numbers, open the scoreboard, type one number and send done. All matching rows should be shown and no others, and the list should stay filtered after later recompositions. An empty search also deserves a check.